The cloth-selection screen in LevelScreen is hard to follow because several names say something other than what the code does. The icon id called "left arrow" is drawn in the bottom-right corner and the "right arrow" in the bottom-left. The label array called "tabs" actually holds cloth status labels. The saved frame array is really the default skin frames. Several local names in the frame-border drawing and indicator placement are misleading too. Rename these so the code reads correctly. Nothing should change in rendering or behaviour.

Reading the draw routine, the names fight with the layout. When no message is shown, `leftArrowId` (66) is drawn at `originX + panelW - margin - width`, which is the bottom-right corner of the panel. `rightArrowId` (69) is drawn at `originX + margin`, the bottom-left, and only when the selected slot's status is 1 or 2. So the names are swapped with respect to where the icons appear. They are really the icons for the right-hand and left-hand keys. I'll call them `rightKeyIconId` and `leftKeyIconId`, keep the values 66 and 69 attached to the same draw calls, and so leave the output pixel-for-pixel the same.

`tabLabels` is filled with strings 76–79 and indexed by `slots[...][2]`, the per-cloth status. It has nothing to do with tabs, so `statusLabels` fits. The local `statusByte` that indexes it becomes `status`. It is an int read out of the slots table, and the "byte" part adds nothing. `frameAreas` is the snapshot taken at setup, before cloths are applied, of the frames listed in `firstRowFrames` and `secondRowFrames`. The code copies it back when cloth 9 or cloth 12 restores the default look. `defaultFrames` says that directly.

In the indicator placement, `leftBound` is computed as `boardX + boardWidth - panelX - panelWidth`. That is the width of the gap between the panel's right edge and the board's right edge, not a bound, and the icon is centred in it, so `gapWidth` is the honest name. In `drawFrameBorder`, the centre-fill locals are all prefixed `fillLeft` even though they cover the whole centre. `fillLeft` itself is the horizontal step, so those become `fillStep`, `fillCol` and `fillDst*`. The bottom edge's `bottomLeft` is also a step and becomes `bottomStep`. The `leftRight*` locals are used only by the left-edge loop, and the right edge has its own block below, so they become `left*`.

I'm doing pure renames rather than reworking structure, such as merging the border loops into a helper or turning the status codes into named constants. The point is readability with no risk. Restructuring the border drawing could change the order in which tiles are clipped and drawn, and that would be a behavioural change hidden inside a cleanup. Every renamed field is private static, so nothing outside the class can refer to them. I still need to go through the whole file to make sure every use is updated: the release path that nulls the labels, the setup that fills them, the snapshot loop, and both restore loops in the confirm handler. A missed occurrence would simply fail to compile, which is a useful guard.

There are small edge cases to keep intact. The left-key icon is still conditional on status 1 or 2. The right-key icon still depends on `message == null`. The scrolling description still shows only when status is non-zero. The restore loops still index the snapshot with `offset = firstRowFrames.length` for the second group. None of these conditions or values change, only identifiers.

To verify, I'd check that the class compiles cleanly and that a screenshot of the cloth screen matches before and after in each status state. That means confirming the two corner icons keep their positions and visibility rules and the status label text stays the same. Equipping and then removing cloths 9 and 12 should still restore the default skin frames.